VehicleSyncInjector says it implements MembersInjector for ForgotPasswordViewModel, but it only offers a static setter. It holds no source for the PasswordRepository and has no injectMembers method, so it cannot fulfil the interface. It needs to be a complete members injector that fills the repository field on an instance it is given.

Right now the class has only the static injectVehicleStore. That method writes a caller-supplied PasswordRepository into ForgotPasswordViewModel.repository. Nothing satisfies the MembersInjector contract, because the class has no dependency to draw from. The sibling injectors for the change-password, update-password, OTP and dialog classes have the same gap, and I'm giving all of them the same shape. Each one holds a javax.inject.Provider for its dependency, takes that provider in a public constructor, and implements injectMembers by delegating to its static method.

I take a Provider rather than a ready PasswordRepository so that the repository is fetched each time injectMembers runs. That keeps scoping and laziness in the graph's hands. I keep the static method unchanged and public, since other code probably calls it directly. The test I'd write builds the injector with a stub provider, calls injectMembers on a fresh view model, and checks that repository holds exactly the instance the provider returned.